The Word layout's graphics context class is named `GraphicsContext2`. The name says nothing about what the class is for and reads like a leftover duplicate. It sits beside the PowerPoint `GraphicsContext` and is easy to mix up with it. Give it a name that says it belongs to Word layout, and update every use so the project still builds and the tests still pass.

`EquationSpan` uses two graphics contexts. One is the PowerPoint `GraphicsContext`, which math layout draws with. The other is the Word layout class `GraphicsContext2`, whose static `toPixels` turns twips into layout pixels. In `getSize` I scale the math graphics by `toPixels(1440) / 96f / density`, so that 96 math pixels make one layout inch. The comment there names the class, and with the two classes side by side in one file, "2" tells a reader nothing. I'm renaming it `WordGraphicsContext`. That names it after its domain and keeps it clearly apart from the PowerPoint one. Keeping the old name as an alias would only leave the confusion in place.

It's a pure rename, so behaviour must not change. The scale formula, the `ElementNode` construction and the ascent handling all stay as they are. The class itself gets renamed, and every reference moves with it: imports, the comment here, the `layout(int, ..., int)` signatures in `TableElement` and `ParagraphElement`, the field and static `setCanvas` call in `OlivePageView`, and the `toPixels` calls in its test. No new test is needed. The existing `OlivePageViewTest` inch and fraction-height assertions should pass unchanged, which shows the conversions are untouched.